Several public methods in KeyController still use placeholder parameter names such as paramInt, paramCanvas, paramFloat1, paramFloat2, paramShort1, paramShort2 and paramScorePanel. A reader has to trace call sites just to learn that an int is an Android key code or that two floats are a drawing position. That slows down anyone fixing key handling or drawing code. I want the parameters of onKeyDown, drawImage, drawImageSized, closeScore and drawGameOverImage to have names that say what they hold, with no change at all to behaviour, log output or method signatures as callers see them.

Today onKeyDown takes a single int called paramInt. It logs it in each of the three state branches (noGame, gaming, gameOver) and switches on it. The comment above the method already explains the values: 19 up, 20 down, 21 left, 22 right, 23 center, 66 enter. So the int is an Android key code, and naming it keyCode makes each switch self-explanatory. drawImage and drawGameOverImage take a Canvas and two floats and pass them straight to mjFrame.drawAt or optFrame.drawAt. They are a canvas and an x/y position. drawImageSized forwards the same three plus two shorts to optFrame.drawScaled. closeScore takes a ScoreboardPanel that it null-checks and hides.

Nothing here is broken at runtime. The need is readability: the generic names hide intent and make the key-handling branches harder to review. I am choosing to rename parameters only, not to restructure. onKeyDown's nested switches and per-case try blocks could invite a larger refactor. But doing that in the same change would mix a behaviour risk into what should be a pure naming cleanup. The log strings stay byte-for-byte identical, and only the appended variable changes name. In closeScore the order of steps stays the same: gaming and gameOver are cleared, the panel is hidden if it is non-null, enabled is set, gameOverButton is hidden, then setNoGame runs.

For the names I use keyCode, canvas, x, y and panel. For the two shorts in drawImageSized I intend width and height, since they go to drawScaled. Before settling on that, I should check what drawScaled actually does with those arguments. Elsewhere in this class, one call passes 212 and 102, which look like dimensions. Another passes a tile id plus 26 and an angle plus 26, which reads less clearly. If drawScaled treats them as something other than a size, the names should follow that.

The main pitfall is shadowing. If KeyController has fields named x, y, canvas, panel or keyCode, the parameter would now hide them inside these bodies. That is only harmless if every use in the body was meant to be the parameter. That holds in the short draw methods and in closeScore. In onKeyDown, which is long, I need to be sure every former paramInt reference is renamed. The compiler would catch a missed one, unless a field with the new name happens to exist, in which case a stale reference could silently bind to it. I'll check the field list before renaming.

Parameter names are not part of the Java call signature, so callers need no change. Some sibling draw methods in this class still take paramCanvas. I can leave them for a follow-up rather than widen this change. The same kind of cleanup is happening in DeskView at the same time: tiles for the meld array, result and tips in onMatchResult, and event in onTouchEvent. These should be reviewed together for consistent naming.

Since behaviour must not move, a test should pin down onKeyDown's dispatch in each state. In noGame, 23 and 66 should take the entry path. In gaming, 19 should consult deskInfo.seats[0].hidden. In gameOver, 21 and 22 should swap focus between gameOverButton and the sign-up button. A test should also confirm that closeScore with a null panel still clears gaming and gameOver, sets enabled, hides gameOverButton and reaches setNoGame. Beyond that, a clean compile is the main check.